The protocol page, and the other WebView-based screens, should clear their loading overlay once content arrives. Today the article screen only drops it when the WebView reports full progress, which tests have to fake. The overlay should end up in the success state on its own, and tests should check that it does.

At present the article tests have to call the WebView's chrome client with onProgressChanged(web, 100) before the LoadDataLayout reports SUCCESS. The overlay's state is therefore tied to WebView progress callbacks, and those never fire under Robolectric unless the test drives them by hand. The settings test also fakes the running-task list with ActivityManager before the token-rejection check, which suggests the app inspects the top activity. Other files change too, so that dependency probably goes away and needs a look. The protocol screen gets its content from get_agreement_info and loads it into a WebView, so its overlay probably has the same dependency.

The goal is for screens to reach SUCCESS once their data has loaded, without anyone forcing progress callbacks. In this protocol test, for each agreement page, I keep the checks on the title and the loaded HTML. After them I assert that the loadDataLayout status is LoadDataLayout.SUCCESS, so a screen left stuck on its loading layer fails the test. The book details test gets the same assertion. The article test drops the manual progress call and instead waits until the status becomes SUCCESS.